When copying an update package into a PackageInstaller session fails with an IOException, the input stream stays open and the session is left behind. A failed copy should release the input and abandon the session before the error propagates, so failed installs do not leak resources.

Right now the code opens a session, opens the "update_app" write stream, copies the input in 64 KiB chunks, fsyncs, and closes both streams. Any IOException thrown by openWrite, read, write, or fsync skips the closes, so the input stream leaks and the session stays open and half-written. The exception still reaches the caller, but the cleanup never runs. I want to wrap the copy in a try and catch IOException. In the catch I close inputStream, call session.abandon() (which should end the session's output stream), and rethrow so the caller's error handling is unchanged. I prefer this to a finally block because on success the session has to stay open for the commit that follows.

Some edge cases remain. inputStream.close() in the catch could throw and hide the original exception. Non-IO exceptions are still not caught. Callers of this function may need a look to confirm they handle the rethrown IOException. A test should make the input stream throw partway through the copy and check three things: the stream is closed, abandon is called, and the same exception comes out.